The calendar builder's snap setup passes a position-change listener under the parameter name `snapOnScrollListener`, which suggests a scroll listener rather than what it actually is. The background colour is applied through a setter-style helper instead of reading like a plain assignment. Both call sites should read clearly and match the reworked extensions, with behaviour unchanged.

Right now `Builder` picks a `PagerSnapHelper` when `scrollMode` is `PAGED` and a `LinearSnapHelper` otherwise. It then calls `attachSnapHelperWithListener`, passing `onSnapPositionChangeListener` as the named argument `snapOnScrollListener`. Next, it copies `smoothScroll`, `columns` and `spacing` onto the calendar and calls `setColor(backgroundColor)` on the parent, cast safely to `CalendarView`. The snap listener is being reworked: `SnapOnScrollListener` now takes a `SnapHelper`, a `Behavior` that defaults to notifying on scroll, and a nullable `onSnapPositionChangeListener`. The extension's parameter probably follows that naming, so the old named argument would no longer compile. The colour helper is probably becoming a `color` extension property, so I import that and assign it instead.

I keep the named argument rather than switching to a positional one, so the call stays self-describing. The `as?` cast stays, so a calendar without a `CalendarView` parent still skips the colour. I still need to check the extension's default behaviour and that nothing else calls `setColor`. A test should check three things. The right snap helper is attached for each scroll mode. The listener fires only when the settled position changes, never for `NO_POSITION`. The parent gets `backgroundColor`.